Recording and torch control in the camera manager misbehave. When preparing the media recorder fails with an IOException, the error is only logged, and the caller goes on as if recording had started. Torch on/off and camera release can run on different threads at once. Turning the torch off can also reapply stale cached parameters and undo other camera settings. Callers should see prepare failures, and torch and release calls should not interleave.

The recorder setup catches the IOException from mediaRecorder.prepare(), prints it, logs it through LogUtils.logError, and then swallows it. A failing start already propagates to record, but a failing prepare does not, so record has no way of knowing the recorder never started. I'll keep the logging and rethrow the same exception. The method must already declare IOException for that to compile, and callers of record probably need a look to confirm they handle it. I'll also update the comment so it matches the new behaviour.

On the torch side, turnOnTorch notes that it runs on the caller's thread and leaves parameters in a field that turnOffTorch reuses. releaseCamera stops the preview and releases the camera with no coordination either. A torch call racing a release could touch a released camera. I'll make turnOnTorch, turnOffTorch and releaseCamera synchronized on the instance, which is the simplest lock they can share. turnOffTorch currently fetches parameters only when the cached field is null. If other settings changed since turnOnTorch, writing that stale copy back reverts them. It should read camera.getParameters() fresh every time and set FLASH_MODE_OFF on that. Tests should check that a prepare IOException reaches the caller, that turning the torch off keeps unrelated parameter changes, and that concurrent release and torch calls do not interleave.